The category tab holder and the other view holders look up view IDs, colours and drawables through AppResources wrapper classes, such as ViewIds, ColorIds, DrawableIds and the local package's AppResources. The holders should refer to the generated R class directly, so that resource references are plain and uniform across the app and the indirection no longer has to be kept in step with the layouts.

Right now CategoryTabViewHolder gets its mark and name views through ViewIds.mark and ViewIds.name. For the tab background it uses ColorIds.white or ColorIds.gray_bg, depending on whether the tab is selected. These constants come from com.cyveto.fengmi.view.AppResources. The sibling holders do the same thing through ViewIds and DrawableIds, and the local-file holders use com.cyveto.fengmi.local.AppResources.id and .drawable. Each of those is a second name for something the R class already provides. I'll import com.cyveto.fengmi.R and switch to R.id, R.color and R.drawable, which keeps the same resource names. That includes the drawable id that SubscriptionBannerViewHolder builds into its res:// URI.

For this change to be safe, the wrappers should probably resolve to the same R values. I still need to check that, especially for the local package. I also need to check whether anything else still uses AppResources before it can be deleted. The visible behaviour should stay the same: the selected tab shows the mark with a white background, and unselected tabs hide the mark as INVISIBLE over gray_bg. A UI test could pin down exactly that.